The server's success code, 1001, is typed out as a bare number in every repository and view model that checks a response. That covers album lists, categories, album details, tracks, circle posts, notices, reader chapters and bookshelf updates. If the backend ever changes that code, or someone mistypes it in one spot, that one call starts failing or succeeding wrongly. We want a single shared definition of the success code so that all callers agree on it.

Right now the album-list repository compares resp.code against the literal 1001 in getByTag, getByCategory and the author-works method above them. The other repositories and the bookshelf view model make the same comparison the same way. The meaning lives only in comments like "Success needs code 1001". Since NetworkClient already holds the shared APIs (NetworkClient.audioAlbumApi is used from the bookshelf view model), it is the natural home for a SUCCESS_CODE constant. I prefer that over a per-repository private constant, which would just spread the duplication around, and over an extension such as isSuccess on the response type. An extension would also need the data-null rule, and that rule differs between callers. Some throw on null data, CircleRepository returns an empty page, and the bookshelf update silently skips.

Each check keeps its exact shape. It is still a code compare combined with data == null where that already exists, with the same fallback messages such as "获取同类作品失败" and the same empty-list handling for null items. Only the literal changes, so behaviour should be identical. Besides the files I know about, I still need to search the whole project for any remaining 1001 comparisons, so that none are missed. Existing comments that mention 1001 can stay, because the constant's value is still 1001. A test should pin NetworkClient.SUCCESS_CODE to 1001 and confirm that a non-success code with non-null data still produces a failed Result carrying the server message.